The record lists misbehave in a few ways. When a draw record is still generating, the server sends an empty result string, and the draw list should show it as "生成中。。。" rather than failing to list. A recycled cell can show an image that arrives late from the record it held before, even though its new record has no image. After a failed load-more, the next load-more should ask for the same page again instead of skipping it. A magic record with an unknown status should show no text. I want these fixed and covered by the records tests.

In DrawRecordFragment, each record's txt2imgResultImgs is parsed with JSON.parseArray and then checked with isNotEmpty. A record that is still generating has an empty result string. Parsing that probably gives null rather than an empty array, and then isNotEmpty throws, so the first listing never shows the record as generating. The check should use isNullOrEmpty, which leaves txt2imgResultImg blank so the adapter shows "生成中。。。". In drawRecords, I want the first listing to show that text on item 0. A pull refresh should then bring in the images, and the existing key-text and ratio checks can run after it. The final refresh with record 13 should assert both the adapter's txt2imgText and the "生成中。。。" cell text, so I know the record stayed in the list and is shown as generating. This probably depends on the draws helper serving empty results on the first listing, and that needs a look.

Both adapters already hide ivImage on every bind and let only a delivered bitmap make it visible again. That is not enough. A Glide request started for the earlier record can still complete after the cell is rebound to a record with no image, and then it shows the old picture. So each bind should first call Glide.with(ivImage).clear(ivImage) and only then set GONE. The order matters because the target makes the view visible when it is cleared, so hiding first would be undone. Cancelling inside the success callback by checking the bound record would also work, but clearing uses Glide's own request tracking and needs no extra state on the view.

To test the late image, I bind a MagicRecordAdapter cell to a record with a generated png, then rebind the same holder to an empty MagicRecord straight away. For the draw side, an inflated ItemDrawRecordBinding is bound to a DrawRecord with an image and then to an empty DrawRecord. After repeated idling with real sleeps, so Glide's background decode has time to finish, neither image should be shown. For the magic cell I check isShown, and for the detached draw binding I check isVisible, since a view outside a window is never shown.

The draw adapter's viewer callback looks up recyclerView.getChildAt(pos). But pos indexes the filtered list of records with images, not the adapter positions, and child indexes do not match adapter positions once the list scrolls. I map pos back through the indices of records whose txt2imgResultImg is not blank, and look up that cell with layoutManager.findViewByPosition. Any failure here is still ignored, so the viewer stays open.

In the paging test, a load-more that fails already keeps the 12 items and shows no error view. I add one more load-more after the failure. The recorded pages should end with 3 twice, which proves the failed request rolled the page back just as an empty one does. The RefreshHelper side of this probably needs a look.

MagicRecordAdapter only sets text for statuses 1 to 3. Any other status left the recycled cell's old text in place, so it should set an empty string instead. The test needs imports for the item bindings, BaseViewHolder and isVisible, and the test descriptions should say what they now cover.